This table reader takes its entry counts from the wrong sources. It sizes the main entry list from the 'maxp' value and the remaining entries from the 'loca' value. So fonts where these values differ get misread. The counts should follow the font's header tables.

PlotArea's reader seeks to the table start and reads pointCount entries into a PointSet. It then reads the remaining entries when contourCount is not negative. Today pointCount is getMaxProfile().getValue(), and contourCount is the loca value minus that. The structure matches hmtx: the long entries are counted by hhea's numberOfHMetrics, and the trailing entries number the glyph count minus that. 'loca' holds offsets, not a glyph count, so it is probably the wrong source. I'll take pointCount from getHheaTable().getNumberOfHMetrics(). The total will come from getMaxpTable().getAscender(), which the cmap code also uses as the glyph count, unclear as the name is.

The unsigned 16-bit masking and the contourCount >= 0 guard stay. That keeps a font whose numberOfHMetrics exceeds its glyph count from reading a negative tail. Whether hhea or maxp can be null here still needs a look. A test should use a font with numberOfHMetrics below numGlyphs and check both the entry count and the trailing count.